When the cover screen finishes with a successful result, the main activity should clean up and finish. It never does, because the request code used to launch the cover screen does not match the one the result handler checks. Returning from the cover screen should reliably trigger the cleanup.

MainActivity launches CoverActivity with startActivityForResult using request code 16. onActivityResult, however, compares requestCode against R.id.request_code_cover_activity. The two only agree if that resource id happens to equal 16, which it almost certainly does not, so cleanAndFinish is never reached after a RESULT_OK from the cover. I could launch with the resource id instead, but this is a FragmentActivity, and it accepts only 16-bit request codes. Resource ids are far larger than that, so launching with one would probably be rejected. The simplest fix is to compare against 16 in onActivityResult and update the comment to explain why a small literal is used.

The resultCode == RESULT_OK condition stays as it is. A test should check that a RESULT_OK return with code 16 calls cleanAndFinish, and that a cancelled result does not. AuthenticateTask's release handling is changing separately in the same pass.